ServiceConnector and the other service-side classes use one-line ifs and loops without braces, and single-line Javadoc comments. This breaks the brace style the rest of the project probably follows. It makes the bodies easy to misread and risky to extend. The wanted outcome is consistent braced blocks everywhere, with no change in behavior.

Today ServiceConnector.connect returns early through an unbraced if when the instance is already in connected. setStatus, alert, log and resetLog each loop over a copy of connected and call the listener (d, c, b, a) in an unbraced one-line for. setStatus also guards on registerStatus inline. The logic is fine. The problem is form only: adding a second statement to any of these bodies would quietly fall outside the loop or the condition. NotificationHelper, ServiceController and PlatformHelper share the same pattern, and so do their one-line Javadoc comments, so I'm treating this as one style pass across those files, not a fix to one class.

I keep every semantic detail. Iteration still runs over new ArrayList<>(connected), so a listener can still disconnect during a callback. lines is still updated before listeners are told, and resetLog still hands each listener a fresh empty list. I'm not switching to forEach or streams: that would change the shape more than needed and hide the copy-then-iterate intent. No test should change. Existing listener-dispatch tests, if any, should still pass, with notification order and the duplicate-connect guard unchanged.